When a list tries to load more and the store answers with a failure, or with success but no list, the footer stays stuck in its loading state. The user can neither retry nor load the next page. That load-more should end properly: a failure should offer a retry, and an empty success should let the next load ask again.

In CategoryCallback today, a successful response clears `loadingMore` and calls `onLoadComplete` only on the branch that appends a list. A success without a list leaves `loadingMore` set and the footer spinning. On a failure response, only the page 0 case does anything: it shows the no_data hint. Past page 0, nothing happens, so a pending load-more hangs. I'm adding an else-if on `loadingMore` in both places rather than moving the completion out of the append branch. That way a success with no pending load-more still changes nothing, and page 0 keeps its hint. An empty success completes the load without advancing `page`, so the next load-more requests the same page again. A failure after page 0 calls `setLoadFailed`, the same as a request error.

The same gap exists in AppListCallback, TopicCallback, CommentCallback and MainResponseCallback. MainResponseCallback uses `refreshing` as its flag and should get the matching treatment. A test should check that a failure response leaves the footer in the failed state with `loadingMore` false. It should also check that an empty success on categories clears `loadingMore`, and that a second load-more then goes through.